In AbtainSecurityCodeAsyncTask, the comment above the getBindingSMS result check runs past the line width that the rest of the code keeps to, so it is hard to read in narrow editors and in review. It should be rewrapped to the usual width, with its wording kept exactly the same.

The comment above the result.isSucc() check lists which message each outcome sends. ABTAIN_SECURITYCODE_SUCC is for success. ABTAIN_SECURITYCODE_FAIL covers refusals, request failures and no network. USER_OFFLINE is for offline. The comment is currently two lines, and the first runs well beyond the width used elsewhere. The same overlong-comment problem shows up in many sibling tasks, activities and fragments, such as OperateAsyncTask, ModifyHeadAsynctask and DeleteDeviceAsyncTask. Those get the same rewrap so the files stay consistent.

I will only rewrap the comment, splitting it into three lines at the natural breaks between the outcome groups. I will not reword or shorten it, because the message mapping it documents must stay exactly as written. No code changes, so behaviour is the same and nothing needs a new test. I just check that the text reads the same as before and that every line stays within the width.